The click routing class types its callbacks with two unclear local names, sD and uD, for a no-argument callback and a one-argument callback. Callback types should be the standard Kotlin function interfaces, matching the classes that produce and store these callbacks. Readers can then see what each callback takes, and the types line up with the rest of the project.

In the sheet-dismiss branch, ClickRouter2 casts payload to sD and invokes it after dismissing the dialog. In the calendar branch it reads calendarAdapter.onDayClick as a uD and returns early when that is null. The two names are unclear. Going by how they are used, sD is a zero-argument function and uD a one-argument one. The same pair appears across the project, in DynamicFormRequest's callback fields, TickingCountdownTimer, MakeUpdateRequest and DelegatingCallback, and all of those are moving to Function0 and Function1.

Here I retype the dismiss payload as Function0 and onDayClick as Function1, and import both. A local wrapper would keep the unclear types alive, so I'm not adding one. The null checks stay as they are, so a null payload still only dismisses and a missing day listener is still ignored. I still need to confirm that calendarAdapter's onDayClick field is declared as Function1. If it isn't, the assignment won't compile. A test should cover dismiss with a null payload and with a callback, and a day click with no listener and with one.